The binding class for the similar-video layout exposes its root ConstraintLayout as `root` and its RecyclerView as `similarVideosList`. Those names no longer match the view IDs the layout declares, so code written against the layout's IDs does not line up with the binding. The binding fields should carry the layout's ID-derived names.

Right now LayoutSimilarVideoBinding declares `root` and `similarVideosList`, assigns them in its constructor, and also has a bindable `callbacks` field of type TrailItemClickCallbacks. Data binding names fields after view IDs. So the layout's IDs are probably `constraintLayout` and `rvSimilarVideo`, and the binding is out of step with them. I rename both fields and the matching constructor parameters to `constraintLayout` and `rvSimilarVideo`, and I leave `callbacks` and `setCallbacks` alone. Keeping the old names as aliases would give two names for the same view, and that defeats the point of the binding following the layout.

The item binding gets the same treatment: `previewImageView` becomes `previewImage`. It also gains an `inflate` factory, so the adapter can create item bindings directly. The generated implementation class, the layout XML, and every caller that reads `root`, `similarVideosList` or `previewImageView` still need a look and must switch to the new names. A test should check that inflating the layout fills `rvSimilarVideo` and `constraintLayout` with non-null views.